The consultation-launch screen that pre-fills the topic and submits the EMR patient update no longer builds against the project's current dependencies. It imports UserSession from a package that is probably no longer where that class lives. It calls DoctorRepository by a method name that is probably no longer used. It calls EventBus and ToastUtils through short names (s, o, B, C) that are unclear and not part of those libraries' public API. The screen should compile again and keep its current behaviour: the required-field toasts, the failure toast, and the sticky order-list refresh event after a successful submit.

This activity does four things. It loads the doctor's base info to pre-fill the topic as hospital plus department plus a fixed suffix. It consumes a sticky medical-id event, sets needRefresh, and then clears that event from the bus. When topic or goal is empty after trimming, it shows "请完整填写信息！". On a successful updateEmrPatient call, it broadcasts a DRUpdOrderListEvent(0) before opening EMRLaunchResultActivity. The calls behind these steps don't resolve. EventBus.getDefault().s(...) and .o(...) and ToastUtils.B/C are short names whose meaning is unclear and which the libraries don't expose. The UserSession import and getDoctorBaseInfo also don't match what the project probably uses now.

I want to map each call to the public API that matches what the code around it is doing. The subscriber handles a sticky event and then calls s(event), so it is removing the sticky event: removeStickyEvent. The success path calls o(...) and then starts another screen that must see the update, so it is a sticky post: postSticky. A plain post would probably lose the event if the receiver is not registered yet. ToastUtils.C takes a String and B takes a string resource id. Both become showShort, relying on its String and @StringRes overloads. I'm also picking short duration instead of showLong, because these are brief validation and error notices. For the repository and session class, I'm using getDoctorBase and user.UserSession, since the sibling screens move to the same names. I still need to confirm that getDoctorBase keeps the same callback signature with RequestCallback<DoctorBaseInfo>.

Two edge cases matter. First, removeStickyEvent(Object) only removes the event if it equals the stored sticky instance. Passing the received event, as the code already does, is correct. Second, the ordering on success stays as it is: post the event, start the result screen, then finish. That keeps back navigation from returning to the filled form.

The same renames are needed in other screens, such as the course details and EMR suggest and refer activities, so everything compiles consistently. Tests should check a few things. An empty topic, and separately an empty goal, should each show the toast and make no repository call. A successful submit should leave a sticky DRUpdOrderListEvent in the bus and start EMRLaunchResultActivity. After the subscriber handles the medical-id event, no sticky copy of it should remain. A null doctor response should leave the topic unchanged.